Two Feign clients named IGiftPackageInfoQueryApi, one for the openapi platform and one for the report center, would share the same contextId once the report one gets an explicit id. An application loading both would then hit a registration clash. Each client needs its own identity.

The openapi platform's IGiftPackageInfoQueryApi uses the contextId "com-brasanor-tcbj-api-query-IGiftPackageInfoQueryApi". Across the modules I am giving every Feign client an explicit contextId, because several of them share a service name such as tcbj-center-settlement or tcbj-center-report. The report center's gift-package client of the same simple name is taking that exact string. OpenFeign builds each client's configuration under its contextId, so two clients with one id clash at startup, or one silently overrides the other, depending on the bean-overriding setting.

Rather than change the report client's id, I am renaming the openapi one to include its module, "com-brasanor-tcbj-center-openapi-api-query-IGiftPackageInfoQueryApi". This matches the "center-openapi" prefix I am giving IMapApi. The url, path and service name stay as they are. Any configuration keyed on the old contextId, such as per-client timeouts, probably needs updating, and I still need to check for it. A context-load test with both clients on the classpath should confirm that both register distinctly.